The tutor persona chips in the persona picker are drawn by a composable belonging to the language picker, so persona selection and language selection are coupled. The persona chip should be drawn by a composable of its own, a filter chip labelled with the persona's name.

In DispatchingComposable, case 4 restarts the persona chip. It casts its captured values to a TutorPersona, the selected flag, a Function0 click and a Modifier. It then calls LanguagePickerUi.SelectableChip and passes the composer and the remapped changed flags. The same class is also being dropped as the owner of the page-title helpers used elsewhere. So the persona chip needs a dedicated composable that takes exactly these four arguments and renders a FilterChip with the persona's label, the selected state, the click and the modifier. I keep the call site's argument order and the bit-twiddling on $changed as they are. Only the callee changes, so recomposition skipping behaves as before.

A test should pin down a few things. The chip shows the persona's label. It reflects the selected flag. It invokes the click lambda when tapped. The modifier passed in reaches the chip. It is probably worth checking that no other callers of SelectableChip still rely on it before retiring it.